The model behind the version upgrade screen is named DeviceMonitorModel2. The name is vague, and the trailing "2" says nothing about what the class does. Readers of the presenter and its response callbacks cannot tell that this model serves version upgrades. The class should have a name that states its purpose, and every reference to it should follow, with behaviour left unchanged.

The presenter imports fenbevel.device_monitor.DeviceMonitorModel2 and creates one in its constructor, right after super(mView). The header comment and the constructor comment also name that class. The model extends BaseListModel and implements IVersionUpgradeFragmentModel, so its job is version upgrades. The generic name with a numeric suffix hides that. I am renaming the class to VersionUpgradeModel rather than adding a subclass or alias. A second name would leave two ways to refer to the same model, and nothing else depends on the old one.

Because this is a rename, the presenter only needs the new import, the new constructor call and the updated comments. The callbacks have to move in the same step, since their fields, constructors and static helper calls refer to the model type by name. That covers ShopDeviceCallback, UpgradeStatusCallback, DiskInfoCallback and UpgradeCallback. The model's own static helper signatures change too. The package and BaseListModel behaviour stay the same, including the model.super(...) inner-class construction. A test should check that the presenter still builds a working model and that each request still reports success or failure to the view as before. Beyond that, the build compiling is the main check, and I will search the project for any leftover references to DeviceMonitorModel2.